The first step of the older donation wizard, where the user picks a charity from the server's list, lives in a fragment class named `v7`. That name says nothing about what the screen does, so `DonateActivity` is hard to read and maintain. Give the class a name that describes its role, with no change in behavior.

Today `DonateActivity` imports `com.milelor.athmovil.android.view.fragments.v7`, holds it in the final field `donationPathFragment`, and builds it in the constructor next to `SelectAmountFragment`, `PaymentReviewFragment` and `ConfirmationFragment`. Its siblings all have descriptive names. `v7` is unclear, and only the field name and the class's doc comment hint at what it does. I'm renaming the class to `SelectDonationPathFragment`, which matches the field name and the `Select…Fragment` naming of the amount step. I rename the class itself rather than just adding a comment or an alias at the use site, so every reference reads clearly.

In this activity I only change the import, the field type and the constructor call. The field name and construction order stay the same. The class moves with its file, so other references to `v7` across the project probably need updating too. I still need to check layouts, navigation, proguard rules, and any saved-state or reflection use that refers to the class by name. Compiling is the main check. A simple test could confirm that the wizard's first step still shows the charity list.